The theme store formatting coroutine no longer matches the theme store helper it depends on. The helper now uses different names for the response model, the group builder, the shared Gson instance and the item-type enum. The builder can also return a null group, while the cache takes only non-null groups. As things stand, the file does not build. It needs to work against the current helper without changing behaviour. It should still parse the response, build the ten groups at the same time and fill the cache. Nothing should quietly put an empty entry in the cache.

Right now formatThemeStoreCoroutine reads each entry of dataJson and turns it into a RespThemeStore using ThemeStoreHelper.mGson. It keys a HashMap by the entry's integer id. It then starts ten async builds through buildThemeGroup, each given a ThemeStoreType constant and the group looked up by a fixed id such as 126661 or 131559. It waits for nine of them together and stores each result in itemCache, then waits for the time machine build, then calls cacheKey.update(itemCache). The whole body is a single try expression. The comment says that a non-numeric key ends in the false branch.

The helper has moved on. The response model is now RespThemeGroup, the builder is convertThemeGroup, the Gson instance is gson, and the enum used as the cache key is ItemType. These names need to change here so the file compiles again. Other callers are moving to their own type names at the same time: the filter and cartoon view models read groupCache with EditFeatureType. So I should not assume one enum name covers everything. This file should follow whatever key type itemCache expects, and I still need to check that ItemType really is that key type. The group ids, the ten pairings of type and id, and the order of the stores stay as they are.

The real change in meaning is nullability. convertThemeGroup probably returns a nullable group, likely null when map has no entry for the id or when the entry is incomplete. itemCache probably holds non-null values. I could skip a missing group, or store some empty placeholder like the ThemeGroup(0, "", arrayListOf()) that the view models fall back to. I would rather assert non-null at each store. A missing group then counts as a failed parse, like a bad key, and ends in the same false branch. The view models already fall back to an empty group when the cache has no entry. A silent placeholder in itemCache would also be written into cacheKey and outlive the bad response, which is worse.

There is an edge case the existing comments do not cover. They say that if any of the nine builds threw, awaitAll has already rethrown and no entry is written. That still holds for exceptions inside a build. A null result is different: it is not an exception until the assertion runs during the assignments. If, say, the STICKER group comes back null, the entries before it are already in itemCache when the error is raised. cacheKey.update is still skipped, so what is persisted is unchanged, but the in-memory cache is left half updated. The same applies to TIME_MACHINE, which the comment already notes lands after the other nine. I should not make that worse, and it may be worth a follow-up to check every result before writing any.

Apart from the names and the assertions, nothing else here needs to change. The coroutine structure, the read-only sharing of map between builds, and the separate await of the time machine task all stay as they are. I should check that the catch branch handles a NullPointerException the same way it handles NumberFormatException. If it only catches certain types, a missing group would escape the function.

Tests should check several things. A complete response fills all ten itemCache entries and calls cacheKey.update. A non-numeric key gives the false result with the cache untouched. A response missing one of the fixed ids, for example 131559, gives the false result and does not call cacheKey.update. For that last case, the test should record which earlier entries were written, so the partial-write behaviour is on record rather than assumed.